If the user presses Back on the splash screen before the 3-second delay ends, the app still opens the home screen a moment later, even though they left. Leaving the splash early should cancel that pending navigation so the app stays closed.

Right now onCreate posts a delayed runnable on an anonymous Handler bound to the main looper. After 3000 ms the runnable starts HomeActivity and calls finish(). No reference to that Handler is kept, so nothing can cancel the runnable. If the splash is finished earlier, for example by Back, the message stays queued. It then launches HomeActivity from an activity that is already gone, and it also holds that activity alive until it fires.

I'll keep the Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message this handler has, and it doesn't need a stored Runnable reference. I'm choosing onDestroy over onStop or onPause. Those also fire when the user briefly backgrounds the app or a dialog overlays it, and cancelling there would strand the user on the splash.

On the normal path, the runnable's own finish() leads to onDestroy, which clears an already-empty queue, so that path is harmless.

A test should check two things. Pressing Back before the delay expires must never start HomeActivity. Waiting the full delay must still navigate exactly once.